The bean verifier's tests cover message-driven beans but nothing pins down how it treats entity beans. When an entity bean's declared class does not implement javax.ejb.EntityBean, the verifier should report exactly one clear message naming the class and the bean. We want a regression test that locks this in, so the diagnostic does not silently change or disappear.

The existing tests build an EjbBundleDescriptor, add a message-bean descriptor, run EnterpriseBeanVerifier with getVerifyConfig(), and check the message keys. Entity beans have no test. The simplest bad case is an entity descriptor whose ejb class is GoodBean, the class the other tests use. GoodBean is probably a valid session or message bean class and not an EntityBean. I give the descriptor the name "Order" and a String primary key class so that, ideally, the wrong bean class is the only fault, and I add it to a bundle as the other tests do.

The test should check two things: the verifier returns exactly one message, and that message's toString() reads "The class <GoodBean's name> of the entity bean Order is not a javax.ejb.EntityBean." Checking the full text, not just a key, pins the wording users will see. I still need to confirm that the verifier stops after this failure instead of also reporting missing ejbCreate or ejbPostCreate checks. If it does not stop, the count of one is wrong and the test would expose that. Only the test file changes.